In the share-residence house list fragment, the list that holds the user's picked houses is called `listPosition`. It actually holds house serial numbers, not row positions, and its own comment has to warn readers of that. In the price preset click handler, the two typed price bounds are read into `trim` and `trim1`, although nothing is trimmed and the names don't say which is the minimum and which the maximum. These names mislead anyone reading or changing the selection and submit logic. I want the names to say what the values hold, with no change in behaviour.

Today the fragment keeps the selection in two places. Each bean's isShow flag drives how its row looks, and `listPosition` collects the `getSerial_number()` values for submit. A row click removes the serial number when the row is already shown. Otherwise it refuses with the "最多选择…套房源" toast once the list size is at or above `selectCount`, or else adds the serial number and sets isShow. After that it rewrites the `tvSubmit` counter. Submit refuses with "请先选择房源" when the list is empty. The "daikan" case returns it as JSON under "houseList". "jinxuan", "rili", "jiugongge", the non-video "duanpin" path and "tigonfangyuan" pass it through `Utils.getListToString` under "jingxuanfangyuan". Resetting the list clears it and resets the counter text.

The problem is only the name. `listPosition` reads like a list of adapter positions. The doc comment exists mainly to correct that impression. There is also a real neighbour, `newPosition`, which does hold a row position, and the two are easy to confuse. Someone could reasonably "fix" submit to index `houseList` by these values, which would break it. Renaming the field to `pickedSerialNumbers` makes the corrective phrase in the comment redundant, so I drop it. The comment in the click listener that explains the two-place bookkeeping has to use the new name too. The generic paged list fragment has a field with the same role and the same misleading name. I rename it in the same way so the two screens read alike.

I considered the other direction: store positions and look the serial numbers up at submit. The code argues against it. The list is cleared and re-paged, so positions go stale, while serial numbers survive reloads. The paged base class even re-derives isShow from the serial numbers in `onRowsLoaded`. Keeping the data as is and fixing the name is the right move.

In the price preset listener, `trim` and `trim1` hold the raw text of `idFirstPrice` and `idLastPrice`. No trimming happens. The check is an exact compare against "", so a field holding only spaces still counts as non-empty and gets cleared. I keep that as is, since the order matters. The comment explains that clearing the fields fires the watcher, and that resets every preset before isShow is read. Calling them `minPriceText` and `maxPriceText` states what they are without promising a trim.

Nothing outside these local names should move. The intent extra keys "houseList", "jingxuanfangyuan", "house_flag" and "list" stay exactly as they are. So do the toast texts and the counter format, because callers and result handlers depend on them. The field is package-visible, so I still need to check whether anything in the package touches `listPosition` directly before renaming it. The other files being tidied alongside, such as test request codes and a few misleading names elsewhere, are independent of this one.

A test should pin down the behaviour the names describe. Ticking rows up to `selectCount` should put their serial numbers, in tick order, into the "houseList" JSON for "daikan". A further tick should be refused with the toast, and the count should not change. Unticking should remove that serial number. An empty submit should only toast. For the price presets, a test should check that a typed bound is cleared and the clicked preset ends up selected. With both fields empty, an earlier preset should stay selected alongside the new one.